The playback screen shows only the video. The room's outline (its documents and the pages shown in each, with when they came up) is already fetched while entering the room, but a viewer never sees it and cannot use it to find their place in a long class. The screen should show the outline over the video as soon as the room delivers it, opening it on its own the first time. Each document should appear with its name, followed by its pages' text and times. Later updates should refresh the list without reopening it.

Today the screen sets a bare BJYPlayerView as its content, binds the BJYVideoPlayerImpl to it, builds a PBRoomImpl from the "roomId", "sessionId" and "token" extras, binds the player and enters. The outline the room loads goes into DocListVM.handleRoomOutlineList, which only stores the raw list. Nothing exposes it, and the bare player view has nowhere to put a panel. The outline bean also holds only the document id, so there is no name or page data to show yet.

I plan to host the video in NBJYVideoView. It takes the player through initPlayer and offers a ComponentContainer, and the existing RoomOutlineComponent can be added to it. I won't draw a panel of my own. DocListVM needs a stream of ready-made rows. I'll build them in DocListVMImpl on each handleRoomOutlineList: a header row per document with its name, then one row per page with its text, its offset in milliseconds and that offset in whole seconds. A missing pages list counts as empty. For this, RoomOutlineListBean gains a name and a list of pages, with offset_timestamp_ms mapped by name. A BehaviorSubject fits here, so a subscriber that arrives after the outline still gets the latest rows. In the same spirit, the outline request in SAEngine should keep its latest value, because the room only listens once the signals are in. PBRoomImpl should go through getDocListVM() rather than the field, so it feeds the same instance the screen subscribes to.

The screen subscribes before enterRoom and observes on the main thread. Each emission is put into a Bundle under "room_outline_data" and dispatched as custom event -80029. Only on the first emission does it also dispatch component event -80023 with "req_toggle_menu" set to -80030 to open the panel, so a second outline refreshes the list without toggling it shut. The codes' meanings are unclear beyond what the component expects. I still need to check that RoomOutlineBean is Serializable, since the rows travel through putSerializable. The subscription is disposed in onDestroy before quitRoom.

A test should open the screen against a served room whose outline has a named document with one page at 61000 ms. It should then assert that the outline panel lists both the document's name and the page's text. Screens opened by tests must be destroyed afterwards, because the video views probably register themselves in a shared container registry and would leak between tests.